The comment item layout's binding fields have been renamed: the content image is now `contentImageView` and the content text is `contentText`. The comment holder type has also changed. The comment long-click listener still uses the old field names and holder type, so it no longer compiles. It needs to build again and behave as before.

Today `CommentItemLongClickListener` takes a `CommentItemViewHolder` and casts its binding to `FragmentInteractionDetailCommentItemBinding`. It picks the anchor view as `ivContentImage` when that is shown and `tvContent` otherwise, then invokes `selectCallback` with code 1, the comment, `bindingAdapterPosition`, that anchor, the text and `LongClickNoOpAction`. It returns true. The binding now exposes `contentImageView` and `contentText`, and the holder type in use is `DanmuCommentViewHolder`. The old references therefore break. I switch the constructor parameter to `DanmuCommentViewHolder` and point the anchor choice and text at the new fields.

The trailing no-op argument becomes `UnitAction`, which is what `CommentItemClickListener` already passes. That keeps the click and long-click calls identical except for the action code. The anchor logic, code 1 and the `return true` stay the same. The call sites that construct this listener probably need updating to pass the new holder type. Still to check: whether `DanmuCommentViewHolder.binding` really is this layout's binding at runtime, since the cast would throw otherwise. A test should confirm that the image anchors when it is shown, that the text anchors otherwise, that code 1 is sent, and that the long press is consumed.